The Dig bala card's "from lagna" / "from arudha lagna" tap handler in FragmentCanvasDetail.ModulesAdapter has a numbered, meaningless name. Its parameters are named after unrelated layout headings (east, west, north), even though they are the list header, the deity list and the empty message. Anyone reading or calling it has to decode this. The handler and its click listener should be renamed to describe what each piece is, with no change in behaviour.

Right now handleClick93 takes llEastHeading, first, llWestHeading, digBalaModel, llNorthHeading, the fragment and the tapped view. It writes "ARUDHALAGNA" into the shared box when the view is tvFromArudhaLAgna and "LAGNA" otherwise. Then it calls fillDigBala, or returns early if digBalaModel is null. The doc comment already has to explain that llWestHeading is the deity list, llEastHeading the header and llNorthHeading the empty message. That is the problem: the names mislead. I'll rename the function to onDigBalaSourceClick and the parameters to header, source, items and message.

I'm keeping the argument order, the unchecked cast of the Ref box, and the null handling exactly as they are, so the call into fillDigBala is unchanged apart from names. The only caller is probably DigBalaSourceClickListener. Its constructor fields and KDoc get the same names, and its onClick calls the new function. Other callers of handleClick93 still need a search. Since nothing observable changes, a test only needs to confirm that tapping either option still updates source and redraws the list, and that with a null model it updates source but redraws nothing.